Fetching contacts for a group whose name has spaces, ampersands, equals signs or non-ASCII characters goes wrong. The raw name corrupts the request parameters, so the server gets a truncated or split group_name. Every group name should reach the server intact.

In AsyncTaskFetchContacts the request parameters are built by string concatenation: member_id, page_number, page_size, and then group_name taken straight from getGroupName(). Nothing is escaped. A name with "&" or "=" breaks the form-encoded body into bogus extra parameters. Spaces, "+" and non-ASCII characters may be misread too. The fix is to percent-encode the value with Uri.encode before appending it, which means importing android.net.Uri.

I encode only the value and not the whole params string, because the separators must stay literal. Uri.encode is already available on Android and encodes spaces as %20, which form decoders should accept. That still needs confirming against the server. The same unescaped pattern exists for custom_group_name in the rename paths of AsyncTaskModifyGroupExtended and AsyncTaskModifyGroup, so those get the same treatment. A test should check that a name like "A & B=C ü" arrives on the server as one group_name value.